PriceColor hands callers a raw Long from resolveColor(). A Compose screen cannot use that directly, so every caller has to turn the number into a Color itself. PriceColor should resolve straight to a Compose Color that text and backgrounds can take as is. The tertiary and accent prices should follow the theme's colour state, the same way the design-system components already read theme colours.

Today each PriceColor variant reads LocalQaNewColors.current and returns a Long: color13 for primary, color17 for secondary, color25 for tertiary and color27 for accent. Other composables, such as the new BaseBadge and BaseCard, take colors.color13, color1, color6 and others and pass them straight into Compose APIs as Color. BadgeStyle also reads color30State.value. So the theme seems to expose Colors now, and a Long return no longer fits. I am changing the return type of the interface and of all four objects to androidx.compose.ui.graphics.Color and adding that import. For tertiary and accent I read color25State.value and color27State.value, which follows the pattern BadgeStyle already uses. It also makes recomposition follow changes to those colours instead of taking a one-off snapshot. Primary and secondary keep using color13 and color17 directly.

The objects hold no fields, so parcelling is unaffected. Every call site of resolveColor() still needs a look. Any place that wrapped the Long in Color(...) or stored it as a number must now take the Color directly. Otherwise it fails to compile, or worse, double-converts through some overload. A small Compose test under a provided QaNewColors should pin down that each variant resolves to the expected slot. It should also check that changing color25State or color27State shows up in the tertiary and accent results.